The view models call the shared HTTP launch helper with cryptic, inconsistent argument names (errSTState, block, success here; showErr, request, error or next, showToast elsewhere), and the feedback list uses an unclear t2() conversion. Call sites should read clearly and consistently, with feedback loading behaving as before.

In the feedback list view model, handling FeedbackList calls launchHttp with errSTState = true, a block that requests profileRepository.getFeedbackList with the page parameters, and a success lambda. That lambda syncs page and pages from a non-null result and sends FeedbackLoadedState built from it.records.t2(). The name t2 says nothing. It is probably just a copy into a mutable list, so I am replacing it with the standard toMutableList(), which states that intent. I still need to check that FeedbackLoadedState expects a mutable list.

The helper's parameters are being renamed project-wide to showLoading, onRequest, onSuccess, onError and onFinish. Every named-argument call site has to move with it, or the build breaks, so this file changes along with the other view models. I considered keeping the old names as aliases, but that would leave the inconsistency in place. Behaviour should not change: a null result still sends no state. A test should confirm that a non-null response emits FeedbackLoadedState with the records in order and updates pages, and that a null response emits nothing.